The shared utility helper that checks whether a collection holds anything has an awkward, collection-specific name. Dozens of call sites use it across fragments, adapters and activities, including the individual-assignment tab fragment. We want it renamed to the shorter, more general name the team has agreed on, and every caller moved over. Behaviour must not change: null, empty and non-empty lists must be treated exactly as they are today. This keeps the utility API consistent and easier to read, and it stops new code from spreading the old name.

The assignment fragment calls `isNotEmptyCollection` in several places. It guards the loop in `addSelectedItems` and both lists in `markAlreadyAssigned`. It gates `configureUserList`, and it decides whether `showTeams` and `showRemovedTeams` ask for the next page via `requestUsers(alreadyAssignedUsers.size)`. It also sets `hasMore` after a search page arrives. Some of these arguments are nullable. One example is `searchUser?.searchUserList`, which is passed straight in after a null check on `searchUser` only. So the helper clearly accepts a nullable collection and returns false for null as well as for empty.

Nothing is broken at runtime. The reason for the change is naming: the utility is being renamed to `isNotEmpty`, and every caller has to follow or the build fails. Other fragments and adapters show the same pattern: `FeaturedProviderViewAllActivity`, `PublishVideoStreamingWatchingUsersAdapter`, `GroupCustomTabV3Fragment`, `AssignCardToIndividualGroupV2Fragment`, `EdBotFragment`, `AddSmartBiteListAdapterV2` and `ManagerDashBoardLearningPlanFragment`. So this file is one of many that need the same mechanical substitution. I'll swap the name at each call site in this file and leave the surrounding logic alone.

One alternative is to keep the old name as a deprecated alias that forwards to the new one. That would let the migration happen gradually. But the callers are all in this project, so moving them all at once is simpler and leaves no second spelling for new code to copy. Another option is to switch to Kotlin's own `isNotEmpty()` extension. That doesn't fit cleanly, because many call sites pass nullable values and would each need `orEmpty()` or a safe call, and that risks subtle differences. Keeping the helper with a new name avoids that.

The edge cases all come down to keeping the null handling identical. In `showTeams` and `showRemovedTeams` the argument is force-unwrapped with `!!` after an explicit null check. In `hasMore` it is a nullable safe-call result. In `addSelectedItems` it is a smart-cast `List<User>`. The renamed helper has to accept all of these, so its parameter type should stay nullable, as the current one probably is; that still needs a look at the declaration. Some checks in this file are redundant: in `showTeams` and `showRemovedTeams` an inner `isNotEmpty` repeats the outer check. I'm leaving them as they are so that this change stays a pure rename. Outside this file, the helper's declaration has to be renamed, and any remaining callers in files I haven't touched yet need updating too. A project-wide search for the old name should come back empty before I'm done.

For tests, the helper itself should be pinned to return false for null, false for an empty list and true for a list with one or more elements. At the fragment level, what matters is that paging still behaves the same. A non-empty page of already-assigned users should trigger `requestUsers` with the running total, while an empty or null page should stop the chain. `hasMore` should turn false when a search response is null or its list is empty. A clean compile across all modules is the main guard that no caller was missed.